The animation tests' draw helper should return the player model that was actually posed during rendering. It currently looks the entity's renderer up twice, so the tests may be inspecting a model the render never touched. Assertions about poses should reflect the real render.

Right now `draw` in `AnimationTest` calls `RenderingRegistry.getRenderer(entity)` once to call `render(entity)` and a second time to read `.model`, which it casts to `ModelMBPlayer`. That is only correct if the registry hands back the same renderer, with the same model, on every call. The other files in this change probably alter what `getRenderer` returns or how it builds renderers, so I shouldn't rely on that. If a second lookup produces a different renderer or model, the tests would check rotations on an untouched model and could pass or fail for the wrong reason.

The simplest fix is to look the renderer up once, keep it in a local, render with it, and return that same object's `model`. I type the local as `RenderLiving` and import `unnamed.RenderLiving`. I'm assuming `getRenderer` now returns that type. I still need to check its signature so this compiles without a cast. The `ModelMBPlayer` cast stays as it is. The existing tests should keep passing and must assert on the model instance that was rendered.